Several Android calls in QuickActionPopup pass bare numbers, such as -2 for the popup width and height and 0 for the showAtLocation gravity. Readers have to recall what each magic value means. The calls should express their intent through the framework's named constants, with behaviour left exactly as it is.

Right now QuickActionPopup sizes its PopupWindow with setWidth(-2) and setHeight(-2), and shows it with showAtLocation(anchorView, 0, x, y). The value -2 is ViewGroup.LayoutParams.WRAP_CONTENT and 0 is Gravity.NO_GRAVITY, so the code works but hides its meaning. I'm swapping in those exact constants. That means importing android.view.Gravity, and probably nothing else, since ViewGroup already looks referenced there. I'll keep the explicit x/y positioning and the animation-style choice as they are.

The same clean-up is going on elsewhere: the spinner's drop-down gravity, the cutout mode in UiUtils, and the tool type and drawer-gravity checks in SwitchRunnable. Some nearby comments, like the "8388613 is Gravity.END" note, probably become redundant and should get a look. Because every constant equals the literal it replaces, a test only needs to confirm that the popup still wraps its content and appears at the computed x/y.